The job polling task in `getResourcesInternal` still uses the old in-house call wrapper (`CallbackToFutureAdapter$Completer`). The API interface now returns Retrofit `Call` objects, so this polling path no longer matches. It needs to run on the standard Retrofit call type, with polling working as it does today.

Right now the polling method asks `client.value.asInterface().MediaDescriptionCompat(jobId)` for a `CallbackToFutureAdapter$Completer<getTabContainerHeight>`. It then starts the async request by passing `isUiFocusable.setDefaultImpl` to `completer.value(...)`. The `getCount` interface is moving to Retrofit's `@HTTP`/`@Path`/`@Body` annotations and returns `Call<T>`. This assignment would then fail to compile. The same change is probably needed wherever that wrapper type is still in use.

The fix here is small. I type the local as `retrofit2.Call<getTabContainerHeight>` and start the request with `enqueue`, keeping the same `isUiFocusable.setDefaultImpl(client, response, callback)` handler. I use `enqueue` rather than `execute` because this runs inside a `TimerTask`, and the comment says the response is handled asynchronously. Staying async keeps the old behaviour.

`ActionMode$Callback` has the same pattern and gets the same swap. I still need to check that `isUiFocusable.setDefaultImpl` implements `retrofit2.Callback`, not the old completion interface. A test should confirm that one poll tick enqueues exactly one call for the job id, and that both success and failure reach the supplied callback.